FavoritesManager refers to its record-store slot with a bare literal 5 when loading and saving favorites. Nothing ties that number to the favorites slot, so a slot reassignment could silently send favorites to the wrong record. Every access should refer to the favorites slot by name.

Right now FavoritesManager loads its tables with loadFile(5). On write it serializes into a byte array, patches the saved count in at offset 0, and then calls RMSManager.set(5, data) and RMSManager.save(5). The three calls only agree because someone typed the same digit three times. Nothing says slot 5 means favorites. If another manager uses 5, or the slot layout changes, favorites get loaded from or written over another record with no error.

I'll add a named constant for the favorites slot in RMSManager, INDEX_FAVORITES, and use it at all three call sites. It belongs in RMSManager next to the storage it indexes, not as a private constant in FavoritesManager, so every other slot user can see the assignment. Its value must stay 5 so existing stored favorites still load. Any other bare slot numbers in the class, or elsewhere in the project, still need a check. A round-trip test should save favorites, reload them, and confirm the same records and count come back.